The SD card tests and the import tests each carry their own code for storing the "storage_device" preference and for reading the path from the Folder Location dialog. The copies have already drifted apart in form. The tests should share one way of doing both, so that a change in how the setting or the dialog works is fixed in one place.

Right now SdCardTest has two private helpers. `setting(String)` writes "storage_device" into the default shared preferences of the `RuntimeEnvironment` application. `folderLocation()` clicks `action_folder_location`, takes the latest `AlertDialog` from `ShadowDialog`, dismisses it, and returns the text of `android.R.id.message`. ImportTest's `folderLocationAndImportFollowTheSetting` does the same two things inline with fully qualified calls. Another test copying this would add a third version.

Both helpers only depend on `click` and the activity, and `AppTestCase` already has both, so I'm moving them there as protected members. `setting` becomes static because it needs no activity. With that, SdCardTest no longer needs its `RuntimeEnvironment` import. The `PreferenceManager`, `AlertDialog`, `TextView` and `ShadowDialog` imports move to the base class. I'll check whether SdCardTest still uses any of those elsewhere before dropping them. ImportTest swaps its inline code for the calls and loses the `PreferenceManager` import. One small difference: the old inline assertion read the text before dismissing, and the helper reads it after. SdCardTest already relies on reading after dismissal, so this should be fine. The existing tests must still pass unchanged.